The dialog screen code still calls the old names for the shared resource and sprite helpers: fetching localized strings, reading the display width and height, mapping key codes to game actions, and painting a sprite at its offset. The rest of the game now uses one consistent set of names for these helpers, so the dialog screen no longer fits that API and probably no longer builds against it. Bring the dialog screen onto the same naming. Menus, sliders, the character grid, item animations and key handling must look and behave exactly as they do now.

The dialog screen reaches into the shared helpers in a handful of places. It fetches string 456 as a fallback item label. It reads the screen height when it works out the viewport, both with and without scroll arrows. It reads the screen width to centre the character grid and to size it while a text field is being edited. It maps raw key codes to logical codes in handleKey. It also paints item animations and the choice sprite through paint, adding getOffsetX and getOffsetY to the position. Each of these calls uses a name that the rest of the project has moved away from.

The cause is a naming consolidation. The other screens now call Resources.text, Resources.displayWidth, Resources.displayHeight and Resources.mapGameAction. The input entry point has also moved from Platform.getGameAction to Resources.mapGameAction. Sprites are loaded through Sprite.loadImage. The dialog screen is probably one of the last callers of the old names, and it has to follow. I am keeping the old names out of the shared classes rather than leaving aliases for them. Aliases would mean two spellings for every helper, and that is the inconsistency this work is meant to remove.

For sprites, the natural counterpart is draw, with the position corrected by getAnchorX and getAnchorY. The arithmetic around these calls stays exactly as it is. For the choice sprite, the x position is still sliderX plus the anchor plus half the leftover width, computed as examS minus getWidth shifted right by one. The y position follows the same pattern using rowHeight and getHeight. The animation draw in the item row also keeps its vertical centring on extraLineHeight. Only the method names change; no offsets, shifts or clip rectangles do.

Several places need care to stay behaviour-identical. The viewport without arrows keeps its Math.min against the display height minus contentY, and the arrow version still subtracts arrowHeight on both sides. The grid still takes gridX as the display width modulo cellSize, halved. When editing, gridCellSize still takes the full display width. The fallback label still applies only when an item has no third image and no animation with more than two animations. The javadoc on handleKey names the key-mapping helper, so it has to name the new one. Otherwise it would point readers at a method that no longer exists.

Other callers may still use the old names. GameMenuScreen, GameScreen and DCLonely are already on the new names, but I still need to search the remaining files for getString, getScreenWidth, getScreenHeight, mapKeyCode, and paint combined with getOffsetX. Until that search is done, I can't count the rename as complete. The return semantics of mapGameAction also need a look. handleKey relies on 53 meaning select, 50 and 56 meaning up and down, and 52 and 54 meaning left and right. The new helper has to produce those same logical codes.

A test should first confirm that the class compiles against the current Resources and Sprite API. Beyond that, it should pin down behaviour that must not shift. Given a fixed display size, the content viewport heights with and without arrows should match the values computed today. The grid x offset should stay the same for a given cell size. A type 0 key event that maps to 53 should still trigger selection, and the directional codes should still move focus the same way. A sprite drawn at a known slider position should still land at the anchor-adjusted, centred coordinates.